When a filter such as a category tab changes while a content list is still loading, the new selection's refresh is thrown away. The list then stays on the earlier category's results even though a different one is selected. The list should end up showing the results for the most recently chosen filter, whenever that change happens.

At present `refresh` returns early whenever `loadState` is not 0, so only one load runs at a time and any call made during a load is dropped. That is acceptable for passive refreshes. It breaks a feedback refresh triggered by the user, such as switching a category tab mid-load. `onLoadFinished` resets the state with `setLoadState(0)` but never reruns the missed request, so the stale results remain. I will remember that a feedback refresh was requested during the load, with a boolean that is OR-ed so that a later non-feedback call cannot clear it. After the reset in `onLoadFinished`, I will clear the flag and call `refresh(true)`.

I prefer this to cancelling the in-flight load because it keeps the one-load-at-a-time rule. Several tab changes collapse into a single follow-up load. That load probably reads the current filter when it starts, which still needs a look. It runs before the view check, but `refresh` itself returns when `recyclerView` is null. The test should select a category, wait until its request has been sent, switch to another category, and then assert that only the last category's items appear and neither earlier set does.